The thunder-evolution message in BlackFlameThunderSkill looks up the Black Flame and Black Lightning skills again from the ExtraSkills registry. Black Lightning is never used, and the registry object is not necessarily the skill the player actually holds. The message should name the player's own Black Flame skill, and the dead lookups should go away.

In both message branches, the one where flame, lightning and race (DEMON_SLIME or GOD_SLIME) all check out and the fallback else branch, the code fetches ExtraSkills.BLACK_FLAME.get() and ExtraSkills.BLACK_LIGHTNING.get() into local variables. Only the first is passed to the "trnightmare.skill.thunder_evolution" translation. The second is dead, and the else branch also carries a redundant cast. The surrounding method appears to already hold the player's Black Flame skill in a `blackFlame` local, probably resolved while computing `hasFlame`. I need to confirm that it is in scope in both branches and is non-null wherever it is dereferenced, the else branch especially.

I'll pass `blackFlame.getName()` directly and drop both lookups, rather than keep the registry fetch and just delete the unused one. That keeps the name tied to what the player owns. currentSkill stays as is, and the message style and overlay flag do not change. A test should check that each branch produces the same translation key, with the Black Flame name first and this skill's name second.